The shared list-fragment base class that our doctor and hospital screens build on exposes its lifecycle hooks, list callbacks and helpers under single-letter or letter-digit names such as N, P0, O0, M0, C0, I0, N0, u0, w0, x0, y0, z0, f and g0. Nobody can tell from a subclass which method creates the refresh request, which binds a row or which notifies the list. Mistakes are easy and the comments have to explain each name. Please give these members descriptive names everywhere they are used. Behaviour must stay exactly the same.

Every list screen here extends BaseSimpleFragment and overrides or calls members whose names say nothing. In this fragment, N is the hook after the content view exists. P0, O0 and M0 turn refresh on, turn load-more on and trigger a reload. C0 and I0 receive the load-more and refresh responses. N0 tells the list its data changed. u0 and w0 report the row count and bind a row. x0 and y0 build the load-more and refresh calls. z0 creates a view holder. g0 opens another fragment, and P sends a one-off request. Other screens also call e0 and Y to show the toolbar and set its title. The real trap is f, which is both the nested view-holder class and an inflater field (f.inflate). The comments in this class even spell out what u0, w0 and N0 mean, because the names can't carry it.

I'll rename the base-class members themselves rather than adding readable wrapper methods that delegate to the old ones. Wrappers would leave two names for every hook. Subclasses could override either one, and an override of the wrong name would silently never run. A clean rename leaves one name per concept. The @Override annotations then make the compiler catch any subclass I miss, since a stale N or u0 would no longer override anything. The names I'm choosing are onContentViewCreated, setRefreshEnabled, setLoadMoreEnabled, reload, onLoadMoreResponse, onRefreshResponse, notifyDataChanged, getItemCount, onBindViewHolder, createLoadMoreCall, createRefreshCall, onCreateViewHolder, startFragment, request, showToolbar and setToolbarTitle. The nested class becomes BaseViewHolder and the inflater field becomes inflater, which ends the clash over f.

The rename reaches well beyond this file. HospitalDetailsFragment, CardDoctorFragment and CardArdinaryStarArticleTimeFragment use the same members, and probably more subclasses do too. Each needs its overrides, its calls and any "extends f" holder updated. In this file the comments also have to follow. The doc on doctors names u0, w0 and N0. The load-more response comment names N0. The paging comments in the call builders describe how x0 and y0 interact. I'll reword them around the new names so they still explain that notifyDataChanged must accompany any change to doctors. They should also say that createRefreshCall resets pageIndex to 1, so the next createLoadMoreCall asks for page 2.

Edge cases are about not changing behaviour by accident. Argument values must stay put. Here that means reload(false) on first display and reload(true) after a department, city or time selection, and the refresh/load-more flags must not be swapped. CardArdinaryStarArticleTimeFragment turns refresh off, so its false has to land on setRefreshEnabled. Where one screen mixes @NonNull parameters and another does not, I'll leave that as it is. The inflate call keeps passing false for attachToRoot.

Anything outside these subclasses that calls the base methods, such as other callers or keep rules that refer to members by name, still needs a search. The compiler won't flag reflective or string references.

Tests should pin down behaviour, not names. createRefreshCall sets pageIndex to 1, and a following createLoadMoreCall requests page 2. A successful refresh replaces the rows and a failed one keeps them. A successful load-more with null or empty data leaves the rows alone but still notifies. getItemCount equals doctors.size() here, and HospitalDetailsFragment still returns one more for its header. A build that compiles every subclass is itself the main check that no override was left on an old name.